The content provider authority is written as a hard-coded string literal at every applyBatch call in the mail-sending screen, and the same literal appears in other classes too. If the authority ever changes, these copies can silently drift out of step with the provider and batches would fail at runtime. The batch calls should take the authority from the provider itself, so it lives in one place.

In the mail-sending activity there are two applyBatch calls. One runs inside the send task, where a failed batch is only logged and the task still returns true. The other inserts attachment rows built from Attach.CONTENT_URI. Both pass the literal "com.cmcc.jx.ict.ganzhoushizhi.ContactProvider" as the authority. The Mail and Attach URIs already come from provider classes, but the authority handed to applyBatch is typed by hand. A typo or a later rename would only show up at runtime, as an IllegalArgumentException for an unknown authority that these catch blocks do not catch. I plan to reference ContactProvider.AUTHORITY and import ContactProvider from the provider package. I still need to confirm that AUTHORITY is a public constant whose value equals the current literal, and that it matches the manifest declaration, so behaviour stays identical.

I prefer this to a local constant in the activity, because a local copy would just duplicate the string again. The same literal also sits in AuthUtil and MailDetailActivity, so I will change those in the same way. Exception handling stays as it is. A useful test runs a send with attachments and checks that the Mail and Attach rows appear through the provider. That shows the authority resolves and applyBatch does not throw.